When a character's floating status text is null or empty, showStatus still writes a game log line for a visible character. That line is either just the character's name and a colon, or a failure when the text is null. Empty status text should produce no log entry at all.

Right now showStatus in CharSprite logs whenever ch is null or the char's position is in range and Dungeon.visible is set there. It builds the message as the char name plus ": " (only when ch is non-null) and Utils.format(text, args). It never checks text. An empty string gives a bare "Name: " line. A null text is passed straight into Utils.format, which probably throws or prints "null", depending on how format handles it; that still needs a look.

The simplest fix is to check text at the same point as the visibility test: text must be non-null and non-empty before anything reaches GLog. I'd rather not sprinkle checks over each caller, since this method is the one gate to the log. I also update the doc comment to match. I'm checking the raw text, not the formatted result, so a format that expands to empty still logs. Tests should cover three cases: null and "" produce no log entry, and non-empty text from a visible or null ch still logs as before.